The application stores the remote-config flag "is_ads_disabled_for_staff_on_clicks_android" under a wallet-availability name, so anyone reading the code assumes it controls Google Wallet. The stored value, its setter and its getter should be named for what the flag actually means, disabling ads for staff on clicks, so future changes don't misuse it.

Right now DriefCaseApplication keeps a static boolean isWalletAvailable, with setWalletAvailable and isWalletAvailable() around it. In DeepLinkActivity the value passed to setWalletAvailable comes from mFirebaseRemoteConfig.getBoolean("is_ads_disabled_for_staff_on_clicks_android"), so the name says "wallet" while the data is about ads for staff. The wallet flag, "is_google_wallet_enabled_android", goes to setAbhaCardAvailable. A reader checking wallet support would likely read the wrong field.

I'll rename the field, setter and getter to isAdsDisabledForStaffOnClicks, setAdsDisabledForStaffOnClicks and isAdsDisabledForStaffOnClicks(). The stored value and the config key stay as they are, so behaviour doesn't change. The DeepLinkActivity call must switch to the new setter. Every caller of isWalletAvailable() across the project needs checking and updating, since it will no longer compile. The neighbouring mappings, setIconSize and setAbhaCardAvailable, also look mismatched and deserve their own look. A test should check that the remote-config boolean set in DeepLinkActivity comes back unchanged from isAdsDisabledForStaffOnClicks().